When a user changes their country in Settings, the app saves the new country but does not reliably fetch that country's info and PDF documents. As a result, the screens that show country PDFs can show stale or missing files. After a country change, the new country's data and both of its PDFs should be available.

The settings test builds a HomeActivity, opens Settings, edits the name and country to Colombia, and checks that the saved prospect data has the new name and country. It does not check what happens to the country info or the downloaded PDFs afterwards. I want the country switch to refresh the activity's mCountryInfo and download the country-specific files. Before opening settings, the test should first wait for home.mCountryInfo to load, so the starting state is settled and not racing the first fetch.

After the save, the test should wait until pdf/construye_logros_co.pdf and pdf/oportunidad_negocio_co.pdf under getFilesDir() both exist with nonzero length. Then it should assert that countryId is 2 and that the cached app().getCountryInfo() names the Colombian file. Using waitFor instead of a fixed settle keeps the test stable with async downloads. The showPdfDialog signature also gains a title argument in the fragments, so every caller needs updating.